The download and conversion request code in ConvertApi uses throwaway local names like file1 and url0. They say nothing about what the value holds: the file the response was written to, or the endpoint URL built for the 1073 and 1070 requests. Anyone reading the download callback or the request setup has to trace each name back to its assignment to learn its role. These locals should get descriptive names, in line with the same cleanup in the ffmpeg tasks, FileHandleUtils, DateUtil and PdfBuilder. Behaviour, requests, logging and callbacks must stay exactly the same.

In the download callback, the code builds a File from the target directory and fileName. It streams the response body into it through a FileOutputStream and hands that same File to listener.onComplete after flushing. The local is called file1, which only tells me it is the second File next to the directory `file`. In the two request builders, ConvertUtils.buildApiUrl(1073) and buildApiUrl(1070) produce a string named url0. One copy goes to Log.e and each goes into Request.Builder().url(...). The "0" suffix carries no meaning. The problem is readability, not behaviour.

I'll rename file1 to savedFile, because it is the file the response is saved to and the object onComplete receives. I'll rename url0 to apiUrl in both methods. Each url0 is local to its own method, so reusing apiUrl in both is fine and keeps them consistent. I could also rename the outer `file` directory variable, but it appears beyond the lines I'm touching. I'll leave it alone and keep this narrowly to the odd-suffix names. That matches the sibling cleanups, such as dir1 to cacheDir and bitmap1 to pageBitmap. I'll also leave the comments about the shared 1073 and 1070 codes and the onComplete-before-close ordering as they are. They still describe the code correctly.

Every use has to change together. For savedFile that means the FileOutputStream constructor and the onComplete call. For apiUrl it means the Log.e string and the url(...) call in the 1073 path, and the url(...) call in the 1070 path. The compiler will flag any use I miss. No test should see a difference. A check should confirm the log text is still "url==" followed by the URL, and that the download path still reports the same File it wrote. It should also confirm that the 1073 and 1070 requests go to the same endpoints as before.